When the home screen's square slider loads its banners, it should open on the first real slide. Page 0 of the looping slider is only a copy of the last slide, so the user should not land on it. The home screen test should check that the slider starts at page 1.

The home test already waits until the square area shows its headings, topics and featured people, and until square_point_layout holds two indicator dots. It never checks which page the square_viewpager starts on. The slider loops by putting a copy of the last slide at page 0, probably with a copy of the first slide at the end. If the adapter is filled and the current item is not moved, the user starts on that copy. The wrap logic can then jump straight away, or the dots can show the wrong slide. The app-side code that sets the starting item still needs a look.

I am adding an assertion that getCurrentItem returns 1. It goes right after the existing wait, because by then the dots confirm the banner data has been bound. Checking the dot state as well would be more fragile than checking the pager index directly. A comment in the test will explain why page 1 counts as the first slide.